The result wrapper that every login call returns has become generic over its payload. The login use case still declares the bare wrapper as the return type of every login, sign-up, session, logout and password call, and as the parameter type of reportLoginResult. So it no longer lines up with the wrapper's definition and needs bringing back in line. Callers such as view models should keep receiving the same results and see no change in behaviour. In particular, reportLoginResult should keep logging successes and errors exactly as it does today.

Every public suspend function in LoginUseCase returns a ResultWrapper. That covers loginWithCode, the email/password, Google, Apple and Facebook logins, refreshSession, restoreSession, loginWithEmail, loginAnonymously, signUp, logout and changePassword. Most of them switch to the injected dispatcher, call the matching method on loginRepository.api, and pass the result onward: loginWithCode through itemResponse(responseMapper), the others through an also block. loginWithEmail is the exception. It stays on the caller's context, trims the email, and builds its own result so that a success carries the trimmed address. reportLoginResult takes a ResultWrapper plus a SignInProvider and reports only SuccessResult2 and ErrorResult.

The wrapper type now takes a type parameter, so the bare ResultWrapper in these signatures stops being a valid type. The same reshaping is under way elsewhere. In the library list manager, failures are now turned into an exception through ResultFactory.exceptionOrNull, where before they went through an error-message string. This file has nothing to do with that part; it only needs its declared types to match the wrapper's new shape.

I'm writing ResultWrapper<*> everywhere rather than picking a concrete payload type per function. Each api method probably returns a wrapper around a different payload, and loginWithEmail produces its own success. Pinning an exact type on every method would mean checking each repository signature and every caller. The star projection keeps every signature as loose as it is today, so callers that only check success or error keep compiling. Tightening individual methods to concrete payloads can come later, where a caller actually wants the typed value.

reportLoginResult has to accept ResultWrapper<*> as well. Callers pass in results from several different logins, so any single concrete parameter would reject some of them. Its when over result still needs a look. The is-checks against SuccessResult2 and ErrorResult must still compile against a star-projected subject, and if those classes are generic the checks may need their own star projections. The same goes for itemResponse(responseMapper) and whatever the also blocks call: those receivers have to accept a star-projected wrapper, which I expect but haven't confirmed.

None of the function bodies change. Dispatcher switching, email trimming in loginWithEmail and signUp, and the response mapping all stay exactly as they are. That matters because loginWithEmail deliberately avoids the dispatcher, and an edit limited to types shouldn't disturb that. Callers that store these results in fields or pass them to helpers typed as the bare wrapper will fail to compile. They probably need the same star projection, and I'll follow the compiler errors through the view-model and UI layers.

For tests, compiling is most of the proof, but a few behaviours are worth pinning down. reportLoginResult should log for a SuccessResult2 and an ErrorResult and log nothing for any other wrapper. loginWithEmail should return a success carrying the trimmed email when the input has surrounding whitespace. signUp should send the trimmed email to the api. A test per login path checking that the result is the api's result, passed through unchanged, guards against the wider type hiding an accidental change of payload.